In the onBindViewHolder method of EAssistAdapterW601, the local holding the bound item is called mfeed. That name looks like leftover feed-adapter naming and says nothing about what it holds. It should be renamed to say it is an EAssistData entry, so the binding code reads clearly. The adapter must behave exactly as before.

In onBindViewHolder, the item at position i is cast to EAssistData and stored in mfeed. The same variable is used in four places. It is null-checked. It supplies the contact name to nameView. It supplies the mobile number, through getEmergencyIdentity(), to numberView. It is passed as the Object to the AdapterClickListener, with type 1. The name is unclear and does not match the type, so I am renaming it to eAssistData and updating every use in this method. That includes the check and the listener argument.

This is a rename only. I am deliberately not touching the existing behaviour. A null entry still leaves the recycled row's text in place and gives the listener a null item. A non-null entry still assumes getEmergencyIdentity() is non-null. The comments already describe both of these and stay as they are. The variable is local, so no other code needs to change. Existing binding tests should pass unchanged: name and number set for a populated entry, and the position and item passed to the click listener.